The player controller targets a newer ExoPlayer error API and no longer compiles against ExoPlayer 2.14, which the project uses or is moving to. It should build against 2.14 and still notify callbacks and log when playback fails.

Today SimpleExoPlayerController implements Player.Listener and overrides two callbacks that take PlaybackException. onPlayerError tells every SimpleExoCallback about the error for currentItem. onPlayerErrorChanged logs the message when the error is non-null. ExoPlayer 2.14 has neither PlaybackException nor onPlayerErrorChanged, so both @Override annotations fail to compile. I switch the import and the onPlayerError parameter to ExoPlaybackException, which is what 2.14 passes in.

I keep onPlayerErrorChanged as a plain method and drop its @Override. I call it at the end of onPlayerError, after the callbacks have run, so its logging and whatever else it does still happen. Its null check stays in place, though a null is unlikely on this path. Other uses of the old exception type or the newer listener API probably need a look too. A test should confirm that one player error reaches each callback once and that the handler runs with the same error.